The freight UI views, TitleHorizontalProgressBar among them, still read styleables, ids, layouts and styles through the AppResources indirection instead of the module's generated R class. References should point straight at the freight R resources, so the views stop depending on the AppResources constants.

Right now readTitleAppearance gets its TypedArray from AppResources.AppStyleables.TitleHorizontalProgressBar. It reads the titleTextAppearance index from the same place. If that attribute is absent, it falls back to AppResources.ParagraphStyles.Freight_TextStyle_ParagraphDefault_Medium. Sibling views like HorizontalProgressBar, RowCardView, FieldView and InfoBoolFieldView use the same indirection. Those files import nested AppResources classes such as IdRes, Styleables and TextStyle. I'm moving every one of them to com.zalrilix.presidio.freight.R, so they read R.styleable, R.style, R.id and R.layout.

The behavior must stay the same. The try/finally recycle stays in place, and the fallback is still Freight_TextStyle_ParagraphDefault_Medium, now as R.style. It's a mechanical swap, not a rewrite of how attributes get read. In this file I should check that R resolves to the freight package. HorizontalProgressBar already uses R.attr and R.dimen, and the other files import com.zalrilix.presidio.freight.R explicitly. A test should check two things: an inflated view without titleTextAppearance still gets the medium paragraph style, and an explicit appearance still wins.